The stroke renderers don't share one contract. The brush renderer implements an older strategy interface, with method names that differ from those of the texture brush renderer and the pen stroke's drawer. Sprites cannot drive every renderer the same way. The brush renderer should follow the same renderer contract as the others, so any renderer can be attached, extended, drawn and reset interchangeably.

BrushStrokeRenderer currently implements StrokeRenderStrategy. It exposes computeDirtyRect(int, boolean), initialize() and setSprite(StrokeSprite). The texture brush renderer and the stroke sprite's drawer are being moved onto a common renderer interface. That interface has attach, extendStroke, draw and reset, and StrokeSprite holds its drawer through it and calls attach. The brush renderer is the odd one out. I'll switch it to implement that interface and rename its overrides to match. computeDirtyRect becomes extendStroke. initialize becomes reset and stays an empty body. setSprite becomes attach. The bodies don't change: attach still grabs the sprite's paint and sets alpha to 160, and the index rules (-1 keeps the previous start, 0 starts at 0, otherwise one past) stay as written.

Another option is an adapter that wraps the old strategy. That would keep two parallel contracts alive, so a direct rename is simpler. I still need to confirm the existing render method matches draw(Canvas, RectF) and rename it if not. I also need to find any callers of the old names through StrokeRenderStrategy. A test should attach a sprite, extend from 0 and then -1, and check the returned dirty rect covers the new points.